Coroutines started across the codebase go through a project-local helper, SchemaTypeMapper.startCoroutineWithDefaults, instead of the standard kotlinx launch-with-defaults entry point. The name hides that it launches a coroutine. Call sites should use the library's launch directly, so readers see standard coroutine behaviour and the indirection goes away.

In WorkConstraintsUtils, the tracking coroutine is started by passing CoroutineScopeKt.scopeOf(scope), two nulls, a TranslationTaskLambda and the mask 3 to SchemaTypeMapper.startCoroutineWithDefaults. That reads like a schema utility, yet it probably just forwards to kotlinx's launch with defaults. I will call BuildersKt.launch$default directly with the same scope, nulls, lambda and mask 3, plus the trailing null that the defaults bridge expects. The helper is most likely called only from generated-style code, so I am keeping the explicit default mask and not rewriting into some other form. The returned LaunchedJob typing needs a check: launch$default returns a Job, so the assignment has to stay type-compatible.

The same swap runs through the other call sites, including TranslationDownloadViewModel, LaunchTask2 and FloatNegatingAction, each with the kotlinx.coroutines.BuildersKt import. Once no callers remain, the helper itself can go. A test should pin that the returned job is active and that the tracker coroutine runs in the scope built from the given interceptor.